The foreground location service manager's bind method and its connection class take listeners typed with an opaque, unclear class name. Callers can't pass an ordinary Play Services location callback. The manager should accept a standard location callback, so app code can bind and receive forwarded updates.

Today `ForegroundLocationServiceManager.bind` and the nested `LocationServiceConnection` take a `c.c.a.b.h.f_2`. That type is unclear, and it is what the service's listener list and the forwarder also speak. The service itself is moving to `FusedLocationProviderClient`, and its listener list becomes a `WeakList<LocationCallback>`. The forwarder now extends `LocationCallback`, overriding `onLocationResult` and `onLocationAvailability`. The binder gains `addListener(LocationCallback)`. The manager has to match, or the listener it hands to the binder no longer fits. So I retype the `bind` parameter, the `listener` field and the constructor to `LocationCallback`, and import it.

I'm not adding a wrapper type or an adapter around the old class. The whole chain now uses the public Play Services type, and a parallel interface would just add a second conversion. The body of `bind` probably needs no other edits beyond the type. Still, whatever calls it elsewhere must pass a `LocationCallback` now, and that needs a look.

A Robolectric test should grant the location and foreground-service permissions and register an app subclass of the service. It should bind through the manager with a plain `LocationCallback`, then check that a result from the fused client reaches that callback.